The feedback sender methods never release their HTTP client's connections after a request attempt, whether it succeeds or fails. Over repeated sends this probably leaves sockets and connection resources held. Each attempt should release its client when it finishes, including after exceptions.

In each sending method of FeedbackSender, a do-while loop makes up to two attempts, tracked by execute_count. Each attempt uses httpClient inside a try block. The catch blocks only print the stack trace, and in two methods they also set result to "-100". Nothing ever calls shutdown on the client's connection manager, so pooled connections stay open on success and on failure. I'll add a finally block to each of the three try statements that calls httpClient.getConnectionManager().shutdown(). A finally block covers both the normal path and every catch branch, so I don't have to repeat the call in each branch.

Because the shutdown runs inside the loop, I still need to check that httpClient is created fresh on every attempt. If it is built once before the loop, the retry would run against a manager that is already shut down. The same leak exists in TrackerSender's client, and ProcessTraceReader never destroys its process, so those get matching cleanup. A test should confirm that the connection manager is shut down after both a successful and a failing attempt, and that the retry still sends a request.